The binding classes register observed live data through a call named only `a(index, value)`. The name says nothing about what it does, so it is hard to follow how the bindings watch for changes. These calls should read clearly across the bindings.

In RadioFlowBinding's executeBindings, the code reads radioPresenter's playStateFlagData and taskBonusInfo's taskProgress, then passes each to `a(1, …)` and `a(0, …)` before unboxing currentValue. Other bindings do the same with their list and boolean live data. Comments in LoadingContainerBinding say registering slot 0 lets changes on the new data state set bit 0x1 via onDataChanged. That is live-data registration hidden behind a one-letter name. I will call `updateLiveDataRegistration` at every such site and keep the field indices and arguments unchanged. The base-class method probably still needs a look to confirm that this name is the right entry point.

The calls are not all alike, though. In UiplusDescBinding and SongPlayBindingImpl's setUiState, `a(0, …)` receives a fragment or a state object rather than live data. Those calls should go to `updateRegistration` instead. Sorting each call site by argument type is therefore the main risk. Other unseen bindings need the same check. A test should confirm that a value change still marks the right dirty bit and re-runs executeBindings.